ThemeListCallback refers to the Kotlin runtime through short, meaningless names: o6.m_2 as its base class, n6.l_2 as its interface, an i method and b6.u_2.a. This makes it hard to read and maintain. The sibling callbacks and utilities in the codebase are moving to the real Kotlin runtime types, and this class should follow. Its behaviour stays the same: the service's theme names go to the callback, and an empty array is passed when the service is null or returns no names.

Right now ThemeListCallback extends o6.m_2 and implements n6.l_2. It stores an n6.l_2 callback, calls callback.i with the names, and returns b6.u_2.a from i. From how the other callbacks use them, these are probably the Kotlin Lambda base class, Function1, invoke and Unit.INSTANCE. ThemeApplyCallback, PlayFinishedCallback and ToolbarMenuController are moving the same way, so this class should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit directly. A thin local wrapper is the other option, but it would just keep the unclear names alive.

The logic has to stay identical. handleThemeList still calls getThemeNames only when the service is non-null, and it still turns a null result into new String[0]. The constructor keeps super(1) for the arity.

Whoever creates this callback and whoever receives it as the inner callback must now pass a Function1 and call invoke. Those call sites still need a check. A test should cover three cases: a null service delivers an empty array, a service returning null delivers an empty array, and real names are passed through unchanged. invoke should return Unit.INSTANCE each time.